The tiny primary button widget layout is out of step with the shared helpers. Its fractional top paddings are passed as bare `top` values, which read like ordinary Dp padding. Two of its text rows still call an older text composable whose arguments are named differently from every other template. I want this layout on the same percent-padding and combined-text API as the rest, with identical spacing and text.

In `TinyPrimaryButtonContent` each row applies `.padding(top = …)` with a float fraction of 0.1f, 0.08f, or 0.2f. The 0.2f is used only when `secondItem.textType == TextType.Label`. The percent padding helper now names its arguments `percentTop`/`percentBottom`, which keeps them apart from Glance's Dp-based `top`, so every call here has to move to `percentTop`. The first row already uses `ComposeCombineText`. The rows for `firstItem` and `secondItem` still use `CombineText(size, data, type)`. I'm switching them to `ComposeCombineText` with `widgetSize`, `textData` and `textType`, passing the same `AppWidgetSize.tiny` and item values. That leaves one text entry point per template rather than a second wrapper.

Renaming only the argument names is simpler than adding another overload, and it keeps the values exactly as they are, including the Label/0.08f conditional. The other templates get the same rename for padding (and `paddingCompose`) and for the text parameters (`typedTextData`/`typeFace`/`heightPercentage`/`textViewHeightPercent` become `textData`/`textType`/`viewHeight`), so every call site compiles against one signature. I still need to check whether `CombineText` has callers elsewhere before dropping it. A preview or screenshot check of the tiny widget should confirm that the top gaps, including the 0.2f gap before a Label, and the text styling are unchanged.